Case-insensitive chat alerts miss messages they should catch. With a Turkish default locale, a plain "invite" alert does not fire on "Invite from Bob". A case-insensitive regex alert with Cyrillic text, such as "привет", does not fire on "Привет всем". Also, a text template containing a very long "$" digit run, like "$99999999999", throws instead of rendering. Matching should ignore case the same way whatever the locale, and templates should never crash.

Today the non-regex, case-insensitive branch of AlertMatcher lowercases both message and pattern with toLowerCase() under the default locale. In tr-TR, "I" lowercases to a dotless i, so "Invite" never contains "invite". The regex path compiles with only Pattern.CASE_INSENSITIVE, which folds ASCII only, so Cyrillic case differences are not ignored. I could switch to toLowerCase(Locale.ROOT), but that still lowercases whole strings instead of comparing letter by letter. It would also leave the two modes folding case differently. Instead I add Pattern.UNICODE_CASE in tryCompile and run the plain case-insensitive check as a quoted pattern through that same helper. Both modes then share one case rule, and Pattern.quote means the user's text cannot fail to compile. The sound search filter has the same locale problem and gets the same literal, Unicode-aware treatment.

In substitute, Integer.parseInt on an over-long digit run throws NumberFormatException. I catch that and use Integer.MAX_VALUE, so the index counts as above groupCount and becomes "", like "$13". The tests should pin the Cyrillic regex case, the Turkish-locale plain match, and a huge index rendering as "[]". The test must restore the default locale in a finally block so other tests are not affected.